When Android kills the app in the background and later restores it straight onto the category screen, tapping a video crashes the app instead of playing it. The ad setup that normally runs from the main screen never happened in that process. A tap should still play the video.

showInterstitialAd in InterstitialUtils calls interstitialAd.isAdLoaded() with no guard. interstitialAd is only set up by the init path, which probably runs from MainActivity. If the process is recreated directly on DetailViewActivity, MainActivity never runs, so interstitialAd is null and the tap throws a NullPointerException. I add a null check to the same condition. A missing ad then falls into the existing else branch, the same way an ad that is not loaded yet does. That branch probably calls the close listener, so playback goes on. Starting init from the detail screen would be a larger change and would still leave a gap before an ad loads. The check covers every caller.

The test has to rebuild that state. It resets the private static sharedInstance through reflection, keeps Picasso quiet, builds only DetailViewActivity, and checks that tapping item 3 plays list0[3]. I still need to confirm that getting the shared instance without init leaves interstitialAd null and does not fail on its own.